The wishlist item view holder no longer builds against the updated base item view holder and the shared-element helper, whose APIs have changed. It needs to build again, and tapping a product card must still emit the product with its shared-element views.

Right now `bind` calls the base bind and then reads the `binding` property to find the `product_card` view. It attaches a 300 ms debounced click listener to that view. The listener emits a pair: the model and a shared-element list. That list comes from calling `getSharedElementList` with `view.context`, the thumbnail URL, the tapped view and the `product_image` view. Related holders such as `PlpItemViewHolder` now reach the binding through `getBinding()`, so the base class probably no longer exposes it as a property. The shared-element helper is now called as an extension on `Context`, with the same remaining arguments in the same order.

I'll keep this to a mechanical port and leave the behaviour alone. The binding is still looked up null-safely. A missing binding or missing product card still means no click handler, and a missing product image is still passed as null. Other subclasses of the base holder probably need the same port, and that still needs a look. A test should check two things. A click on the card emits the model with the expected shared elements. A null binding attaches no listener.